The arc and trigonometry fragment tests each repeat the same steps to let a toast close: sleep 1600 ms, then idle the main looper. The steps appear in each `@After` and again inside a test. If the toast timing changes, every copy has to be changed by hand. The wait should be written once and shared by both test classes.

Today ArcFragmentTest and TrigonoFragmentTest each run `Thread.sleep(1600)` followed by `shadowOf(Looper.getMainLooper()).idle()`. They do this in `closeToasts()` when `myAlertDialog` is non-null, and again in the test that checks the first dialog is no longer showing. The reason is that a tab's toast closes itself 1.5 s after it appears, from a timer that posts to the main looper. So the test has to wait in real time and then drain the looper. The 1600 ms figure and that explanation are copied into both classes.

AppLauncher already holds the shared `tab()` helper that both classes import statically, so a static `waitForToasts()` fits there. It can carry the timing comment once, and the per-class comments shrink to say only what the hook is for. Both test classes then drop their `shadowOf` and `Looper` imports. AppLauncher needs those imports instead, which probably still needs checking. Behaviour must not change: the `assertFalse(first.isShowing())` checks still pin down that the toast closes.